The FinalSize activity has confusing names. The two ScrollView fields are called ll and ll2, which reads like LinearLayouts, even though they hold the views found as sv1_enq_post_size and sv1_enq_post_size2. The click handlers name their View parameter arg0 or an uppercase V. I want these names to be clear and consistent, in line with the tidier naming being applied to handlers like onNothingSelected elsewhere, with no change in behaviour.

Right now FinalSize declares ScrollView ll and ll2 and assigns them in setup through findViewById on R.id.sv1_enq_post_size and R.id.sv1_enq_post_size2. The "ll" prefix suggests LinearLayout, so anyone reading code that touches them could get the wrong idea about their type. I'll rename them sv1 and sv2 so they match their IDs. The handlers have the same kind of problem. The activity's own onClick takes a View called arg0. The two anonymous listeners, tablerowOnClickListener and tablerowOnClickListener2, use an uppercase V, which looks like a type name. I'll make all three parameters v. The anonymous listeners then pass v.getId() to dialogDetails and dialogDetails2 as before.

This is a pure rename. The layout IDs, the casts and the listener bodies stay the same, and the activity's own onClick stays empty. The fields are package-private, so I still need to check the rest of this file, and probably the package, for any other reads of ll or ll2 and update them too. Otherwise the build will break. Renaming the parameters only affects each method, so there is no risk outside them. A test would only need to confirm that the screen still finds both scroll views and that tapping a row in each table still opens the matching details dialog with that row's id.